Toggling notifications on the notifications screen should record an enabled or disabled event with every analytics backend the app uses. It should not go through a single static tracker entry point. Without this, per-backend reporting of the notifications choice is incomplete or inconsistent with the other screens' events.

Right now NotificationsActivity imports analytics.Tracker and calls Tracker.trackNotificationsEnabled() or Tracker.trackNotificationsDisabled() statically, depending on the optedIn value captured on first access. Tracker is an abstract class whose open no-op hooks are what individual backends override. TrackerManager extends Tracker and fans each call out over its trackers list. So the notification events should go through TrackerManager.instance, the same entry point AuthenticationActivity already uses. The abstract Tracker needs open no-op trackNotificationsEnabled and trackNotificationsDisabled hooks, and TrackerManager needs overrides that forward to each tracker. I'm adding trackProfileView, trackSubscribeClick and trackScreenView the same way, because ProfileActivity calls its events statically on TrackerManager too.

In this file the only changes are the import and the two call sites. The optedIn branching stays the same. A test should confirm that a fake tracker registered with the manager receives exactly one enabled or disabled call that matches optedIn. Other static callers probably still need a check.